DelegatingGroupedMap is a forwarding base class built on our own in-house types: DelegatingObject, GroupedMap, an oddly named keys() return type, the Nullable2 annotation and a putAllValues method. None of these match the standard Guava collection API. A subclass therefore can't be handed to code that expects a Guava Multimap, and the class has to be maintained separately from the rest of the forwarding family. I want it to behave as a plain Guava forwarding multimap, with the same method names and nullness annotations Guava uses, so it can be used anywhere a Multimap is accepted.

Right now the class extends DelegatingObject, implements GroupedMap, and forwards each call to an abstract delegate() typed as GroupedMap. Most of the surface already looks like Guava: asMap, entries, get, replaceValues and removeAll. A few spots differ. keys() returns com.google.common.collect.b1, a type whose name is unclear to me. The per-key bulk insert is called putAllValues, where Guava calls it putAll(K, Iterable). The key parameters carry @Nullable2. Because of these differences the class can't simply become a Multimap without touching each of them.

My plan is to retarget the class rather than add an adapter. It will extend com.google.common.collect.ForwardingObject and implement com.google.common.collect.Multimap, and delegate() will narrow to Multimap<K, V>. keys() will return Multiset<K>. putAllValues becomes the putAll(K, Iterable) overload, which sits next to putAll(Multimap) as a second overload. The Nullable2 annotations switch to the checker-framework Nullable. Wrapping a GroupedMap in a separate adapter would keep the in-house types alive and would double the forwarding layers, so retargeting is simpler. Sibling classes are moving the same way: the map-entry forwarder now extends ForwardingObject, and the sorted-set forwarder now extends Guava's ForwardingSetMultimap. That keeps this class consistent with them.

Anything that subclasses this class has to return a Multimap from delegate() from now on. Any caller of putAllValues has to switch to putAll(key, iterable). Both of these still need a check across the project. A test should cover several points: a subclass wrapping a Guava multimap forwards put, both putAll overloads, replaceValues and get unchanged; keys() returns the delegate's multiset; and a null key goes through put and get to a delegate that permits null, such as a HashMultimap.